On the add-item screen, when the UI elements are un-hidden, the alternative action button always comes back into view. That happens even when the item's configured actions say it should not be visible. It should reappear only when those actions allow it, so hidden actions stay hidden.

Right now the collector on viewModel.onHideUiElements works out a single visibility value from the hide flag. It applies that value to the stock list, the main action button, the alternative action button and the no-stock message. When hide is false, btnAlternativeActionAddItem is forced to VISIBLE. That overrides whatever the item actions decided about it. So a screen opened with actions that hide the alternative action shows the button anyway after a hide/show cycle.

I'll keep the shared value for the other three views. For the alternative button I'll compute visibility separately. It is GONE when hiding. Otherwise it follows isAlternativeActionVisible on args.itemActions, falling back to DefaultItemActions when none are passed. That fallback probably matches what the rest of the screen already uses, and it is worth a quick check. I'll also extend the comment to explain the exception.

A test should cover three cases:
- Actions with the alternative hidden: after hide and then unhide, the button stays GONE.
- Actions where it is visible: it returns on unhide.
- Hiding: the button is always hidden.